In `NativeAdLoader.loadNativeAd`, the shared-preferences mode is passed as a bare `0`, which says nothing to a reader about the intended access mode. Other files in the project are replacing magic numbers with named Android constants. Make the intent explicit here too, with the behaviour left exactly the same.

At present `loadNativeAd` opens preferences with `context.getSharedPreferences(context.getString(R.string.app_name), 0)`. The null-check message that follows already reads "MODE_PRIVATE", so the meaning is intended but hidden behind a literal. Matching work elsewhere in the project swaps `8` for `View.GONE`, `2` for `Log.VERBOSE`, and XmlPullParser codes for their names. I want the same readability here. `Context.MODE_PRIVATE` is 0, so the compiled behaviour is identical.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Using `AppCompatActivity.MODE_PRIVATE` through inheritance would also work, but it hides where the constant is declared. The purchased-user check on "setAppPurchased12" and the rest of the method stay as they are. No new test is really needed. An existing check that the purchased flag hides the frame should pass unchanged, because the same preferences file and mode are used.